When someone saves the library form with missing or invalid entries, the screen lists the errors as raw internal values: each field's key followed by its list of error codes. Users cannot read that. Each problem should instead appear as a proper localized sentence from the app's string resources, for example "Name is required", with every message for a field on its own line. Then people can see what to fix before the library saves.

Today the form screen goes through state.errors.map and renders each entry as "$field: $errors". That string-interpolates the field key and a list of ValidationError enum values, so users see things like NAME_REQUIRED. The errors are already typed. What is missing is a mapping from each ValidationError to a string resource. I want that mapping to sit next to the form's validation logic, in this file, as a private map from every enum constant (NAME_REQUIRED through SCHEDULE_INVALID) to an R.string.libform_* id. On top of it goes a small @Composable that turns a field's error list into one text, one message per line, calling stringResource for each. The screen then drops the field key and shows only the joined messages for each value. The name joinMessages matches what LibraryScheduleKt probably expects from ComposeHelpers, so the schedule screen can probably reuse it; that still needs a check.

I use getValue rather than a nullable lookup so that a new ValidationError without a string fails loudly. The list arrives as List<*>, so each element gets cast to ValidationError. The matching strings need to exist in the resources. The admin screens test should save an empty new library and check that the worded messages appear, at least "Name is required", "Metadata provider is required" and "At least one folder is required".